The GIF encoder and decoder code in GifCodec is hard to read. The variable that counts bytes waiting in the current output data sub-block is named as if it tracked pixels. The class has two instance fields that nothing seems to use. The end of the encoder copies locals into one-letter aliases for no reason. Many byte reads carry redundant (int) casts before masking with 0xFF. I want this tidied so the LZW encode/decode paths are easier to follow and maintain. The bytes produced and consumed, and the behaviour, must stay exactly the same.

The encoder keeps a local, nextPixel, that is really the fill count of the accum buffer. Each time a byte of packed bits is produced it goes into accum at that index. When the count reaches 254, the count byte is written, then that many bytes, and the counter resets. At the end, any remainder is flushed the same way. Nothing about it relates to pixel positions; pixel position is tracked separately by pos. The name makes a reader think the two are linked, so I'll rename it blockLength everywhere it appears. That covers the initial clear-code emission, the main loop, the table-reset path, the final pending code, the EOF code, the last partial byte and the trailing flush. Every occurrence has to move together, or the code won't compile.

The instance fields scratchA and scratchB are declared and initialised to zero. They are probably unused anywhere in the class, and I'll confirm that with a search of the project before dropping them. They are package-private, so another class in the same package could in principle touch them. That needs a quick check too. If nothing refers to them, removing them is purely cosmetic.

Near the end of the encoder, current is copied into a final c and eofCode into a final d. These are then used only to emit the last pending code and the end-of-information code. Nothing reassigns current between the copy and its use, and eofCode is never reassigned. I can use the originals directly with identical results. The finals were probably meant for an inner class or lambda, but none exists here.

The (int) casts on byte reads before "& 0xFF" are noise. Java already promotes a byte to int for the bitwise AND, with sign extension, and the mask then removes the high bits. That holds whether the cast wraps the whole byte expression or comes first by precedence, as in "(int) bytes[i++] & 0xFF". The result is identical in each case: the pixel reads in the encoder, the block length and minimum code size reads in the decoder, the accumulation of block bytes into the bit buffer, and the transparent index read in the graphic control extension. Removing the casts can't change any value.

I don't want to restructure the repeated "emit bits, flush at 254" loops into a helper, even though the code clearly invites it. Doing so would mean lifting blockLength, bitAccum, accumLen and the accum buffer into shared state or an object. That is a real change to the encoder's shape, and it is riskier than a naming cleanup. The goal now is readability with zero behaviour change. A helper can come later. Likewise I leave the 254 threshold, the hash probing and the code-width growth logic untouched.

For testing, the key property is byte-for-byte identical output. A test should encode a few images, including one large enough to fill several 254-byte sub-blocks and to trigger a table reset. It should then compare the encoded bytes against a stored reference produced by the current code. It should also round-trip through the decoder, checking that the pixels and the transparent index come back unchanged. An image whose packed data ends exactly on a sub-block boundary is worth including. That case exercises the final flush guarded by blockLength > 0.